InfoCompAddActivity carries lint warnings in its photo popup code: a cast on a findViewById lookup that no longer needs one, and a boolean compared to true. Clean both up so the code reads plainly and the warnings go away, with no change in behaviour.

In initPopupWindow the cancel button is fetched with an explicit (Button) cast on contentView.findViewById. With the generic findViewById signature the return type is inferred from the assignment, so the cast is redundant. Further down, the camera branch tests cameraOnline == true, which is just cameraOnline. I drop the cast and simplify the condition. Both edits are purely cosmetic. The button is still looked up by R.id.btn_menu_cancle, and the branch still starts the camera activity with PHOTO_REQUEST_CAMERA or calls requestPermissions(). I keep the misspelled btn_menu_cancle names because they match a resource id.

The same cleanup is probably worth doing in the other activities that inflate views and cast lookups. I leave alone the known extra-tap behaviour described in the comment about cameraOnline. No new test is needed beyond confirming the build compiles and the popup and camera flow act as before.